The category-shown logger writes its crash-log breadcrumb through an opaque helper (q7.c_2.a().b(...)) rather than the Crashlytics API it wraps. The code is hard to read and maintain. The "SHOW_CAT" breadcrumb should go through Crashlytics' own public logging call, with behaviour unchanged.

Right now ShowCategoryCoroutine builds "SHOW_CAT " plus the item's category code, gets a crash-log object from q7.c_2.a() and passes the message to its b method. All of this sits inside a try/catch that only prints the stack trace, so the analytics event after it still fires. The helper names are unclear, and the same pattern appears elsewhere, for example in ShareWhatsAppLogger's "SHARE_WA" call. Related call sites are moving to the public Firebase API as well: FirebaseAuth getUid/getCurrentUser, DatabaseReference, ValueEventListener.

I'll take the instance from FirebaseCrashlytics.getInstance(), call log(message), and import that class. I'm swapping the call in place rather than adding a shared wrapper, because the other call sites use getInstance() directly. The checkNotNull on the message and the print-and-continue catch stay exactly as they are. A test should confirm the exact "SHOW_CAT "+code text is logged, and that the analytics event still goes out when the crash log throws.